The rabbit message dialog class carries a meaningless numbered name, ConfirmDialog2. It is used for plain notices and confirmations alike: the "needs root" warning in the game bar, the restore prompt, and the no-backup notice. The name hides what the class is and makes call sites hard to read. It should have a descriptive name, with every user updated and no behaviour change.

ConfirmDialog2 is a ClickableToast that shows a rabbit image in a given RabbitMood, an optional title, HTML content that runs an optional action when tapped, and a close button with an optional callback. Nothing about it is a second version of anything, and "Confirm" is misleading, because it also shows bare notices. One example is the crying-rabbit no-backup message. Another is the root-required warning that GameBarHandler shows before recording the behaviour end time. RabbitDialog describes what it actually is. I'm renaming it rather than splitting it into separate confirm and notice classes, since all three constructors share one layout and the same listener wiring.

The rename has to reach every reference. That means the class and its constructors, the helper listeners CloseDialogListener, ConfirmOkListener and ConfirmCloseListener, UploadViews with its import, its pendingRequest field and the return type of clearPendingRequest, RestoreClickListener, and this handler. RestoreClickListener's local dialog2 becomes resultDialog, and GameBar's stray numbered names windowManager2 and filter2 lose their suffixes as well. Other references may still exist, so a project-wide search is needed. A successful build is the main check, along with confirming the root dialog still shows the crying rabbit and opens the tutorial listener.